Local variables in DigestUtils carry generic names like `str`, so the hex-encoding loop is hard to read at a glance. Give these locals names that say what they hold. This is part of a project-wide readability pass, and behaviour and output must stay exactly the same.

The digest method feeds the input into `mdTemp` and takes the digest bytes. It then fills a char array, two entries per byte. The high nibble is looked up in `hexDigits` through `tempByte >>> 4 & 0xf`, and the low nibble through `tempByte & 0xf`. Finally it builds a String from the array and lowercases it into `encodeHex`. The array is named `str`, which is misleading: it is not a String, it is the buffer of hex characters. I'll rename it to `hexChars` wherever it is declared, written and read.

This is a pure rename inside a single method, so the indexing with `k` and the nibble masking stay as they are. The array size of twice the digest length and the lowercasing also stay the same. Other files in the same pass get the same kind of local renames. An existing digest test, or a simple check that a known input still gives the same lowercase hex string, should be enough to confirm nothing changed.